The polling in VideoControlPanelViewModel does not build. The motion and alarm status chains end in calls named `g` and `d`, which are unclear and do not match the operators the chain needs: retry with backoff through DecelerateRetryHandler, then deliver each result to a handler. The two fetch helpers also return an untyped ObservableSource, so the status values lose their Boolean type. The wanted outcome is chains that compile, retry on error with the decelerating handler, and hand typed Boolean results to their handlers.

Each status poll maps the camera session through flatMap to a fetch helper, switches to Schedulers.io(), and repeats with withTimeout or withTimeout2. After that it calls `.g(new DecelerateRetryHandler())` and `.d(handler)`. It is unclear what those names are meant to be. From what they take, they must be RxJava's retryWhen and subscribe. Whatever returns from the last call is stored in motionSubscription or alarmSubscription and added to disposables, so it has to be a Disposable, and subscribe gives one.

Renaming those two calls is not enough. fetchMotionStatus and fetchAlarmStatus return a raw ObservableSource, so flatMap's element type is lost. A method reference taking a Boolean, like onAlarmResult, then cannot serve as subscribe's consumer. I would rather give both helpers the type ObservableSource<Boolean> than cast inside the chain, so the type comes from the source. This assumes motionDetectRepository.loadSetting and alarmSettingRepository.loadSetting return Boolean streams; I still need to check them. Also, the motion chain delivers to onAlarmResult and the alarm chain to onMotionResult. That pairing looks crossed, and I will check it separately rather than leave it assumed.

Other code also refers to this view model and its neighbours by field name. The generated binding reads loading state from the panel and lens view models, and the fragment observes toast events and the lens-mask state. Those names probably need to match the real fields, so I will check them together. A test should drive a fetch that fails and then succeeds. It should assert that the retry handler resubscribes, that the Boolean reaches the handler, and that clearing the view model disposes both subscriptions.